The key for the current session registry entry is written out as the literal "current_session" everywhere it is read, stored or removed: in the session business base class, the various business classes, the JS bridge module and the logging helpers. A typo in any one copy would quietly break the lookup. All callers should share one definition of the key, with no change in behaviour.

Today SessionBusiness reads the current session by the raw string "current_session" in three places. The seqId check in showInternal uses it. So does the teardown path, which compares the stored session with this one and, if they match, removes the entry and releases VoiceService and FFI. updateThisToCurrentIfPossible re-puts the session when the seqIds agree. XYBusiness, GCloudBusiness, OtherBusiness, JsCommonModule and LogImpl read or write the same key the same way. Nothing checks that these strings agree. A misspelling in one place would make get return null, which callers treat as "no session". For example, showInternal would log a seqId mismatch and return false. Nothing would fail at compile time.

I'll define the key once as a public constant on Sessions, CURRENT_SESSION, and use it at every call site. I prefer this to adding dedicated getCurrent/putCurrent helpers: that would be a bigger API change across every caller, and the put-before-validation behaviour in XYBusiness and GCloudBusiness should stay exactly as it is. Sessions' own definition needs checking so that the constant's value is still "current_session". That way nothing stored under the old literal, and no other code I haven't moved yet, diverges. A search for the leftover literal should come back empty. A test should pin that the constant equals the old string and that put, get and remove through it round-trip.